The driver SDK record endpoint path "ntocc/appCurrency/createDriverSdkRecord" is written out as a literal string in two upload calls in the location API utility. Endpoint paths elsewhere are moving into the shared http constants. The SDK-record path should live there as well, so a route change needs editing in only one place.

Right now LocationApiUtils builds two parameter maps that differ in uploadType ("0" in one, "1" in the other). Both set appLon and appLat, and both pass the same hard-coded path to OkUtil.get. If the path drifts in one spot and not the other, one of the two uploads goes to the wrong route with no warning. UserUtil has the same pattern with "sys/user/queryDriverInfo", and I'm moving that one to Const.DRIVERINFO at the same time.

I'll reference a Const.sdkRecord field from both calls and add the import for com.belsatra.huoladuosiji.other.http.Const. I keep the callbacks and parameters exactly as they are. Const needs a sdkRecord entry holding the exact current string, with no leading slash and unchanged casing, so the URL OkUtil builds comes out the same. I still need to check whether Const already defines that field. A test, or a manual check, should confirm that both upload types still hit the same request path as before.